The "more apps" list and the code that feeds it disagree about the app model. The activity parses server JSON into MoreAppItem, stores it and builds a list of those, and the notification receiver and the icon-saving target read appName, appIcon and appPackage from the same type. MoreAppsAdapter, however, still expects a different MoreApp type with name and iconName fields, so the list the screen builds cannot be handed to it. The rounding transform on icons is also referenced through an unclear class name. The adapter should accept the shared model and show each app's name and rounded icon exactly as it does now.

MoreAppsAdapter holds an ArrayList of MoreApp, takes one in its constructor, and in onBindViewHolder shows item.name and builds the icon file as new File(imageCache.getTempDirectory(), iconName). If that file exists, it loads either the file or Constant.moreAppIcon plus the icon name, depending on useLocalCache. If not, it loads a bitmap into an ImageSaveTarget, which displays it and writes it to the same temp directory. Every Glide call applies a bitmap transform built from c.b.a.n.o.b.t(350), a class whose purpose cannot be told from its name.

The cause is a model split. The activity's parseApp produces MoreAppItem with appName, appIcon and appPackage. The notification receiver iterates MoreAppItem and builds the same temp-directory file from appIcon. ImageSaveTarget is moving to adapter.apps.get(position).appIcon as well. So the adapter is the one piece still tied to MoreApp, and MoreappActivity, which now imports adapter.MoreAppsAdapter, cannot pass it its appList. I'm switching the field, the constructor parameter and the bound item to MoreAppItem, reading appName for the label and appIcon for the file name and the remote URL suffix. I could keep MoreApp and copy items into it in the activity, but that means two near-identical types and a conversion step that can drift. A single model used by the adapter, the target, the receiver and the database insert is simpler.

For the transform, I'm using Glide's RoundedCorners with the same 350 value. It is public API, it states the intent (rounded icons), and it keeps the radius unchanged, so the icons should look the same. I'm not changing when the local file or the remote URL is chosen, since useLocalCache only matters once the file exists, as its comment says.

The important constraint is that the file name must be the same string in three places. The adapter checks for it, ImageSaveTarget writes it, and the notification receiver reads it. If any of them used a different field, icons would be downloaded again on every bind and notifications would fall back to the launcher icon. Icons already cached under the old iconName values are found again only if appIcon holds the same server icon name, which probably holds but still needs a look. I'm also noting that parseApp uses optString, so a missing icon gives an empty string rather than null. new File(dir, "") then refers to the directory itself and exists() returns true. That path needs a look, but I'm leaving its behaviour as it is here.

A test should bind an item with a known appName and appIcon and check that the label shows appName. With the icon file present, it should check that the file is loaded when useLocalCache is true and Constant.moreAppIcon plus appIcon when it is false. With the file absent, ImageSaveTarget should write the file under appIcon so that the next bind finds it, and the receiver should find that same file.